In the edit screen, when the layout is laid out in this mode, the image's main layout lands off to the side horizontally instead of centered on screen. It should sit centered left-to-right, matching how it is already centered vertically, so the edited image is fully and evenly visible.

Inside the global layout listener, this case computes a centered Y from the screen height minus the top offset, a 55dp bar and the scaled image height, halved. The X position, though, is computed as the scaled image width minus the screen width, halved. That is the offset with its sign flipped: when the scaled image is narrower than the screen, the result is negative and pushes the layout left, when it should push it right by half the leftover space. Swapping the operands to screen width minus imageWidth times layoutScale, halved, gives the usual centering formula and matches how Y is derived.

When the scaled image is wider than the screen, the corrected value goes negative and centers the overflow symmetrically, which is also right. Cases 2 and 3 probably have their own positioning and are left alone. A test should check that the layout's X equals half the difference between screen width and scaled image width, both for narrower and wider images.